Every login, OTP verification, signup or splash start registers one more connect listener on the one socket the app shares. Later connects then send the "community" event several times. Each connect should send "community" once, however many times the user logs in.

Today each screen calls socket.on for the connect event with its own onConnect before socket.connect(). The socket belongs to ChatApplication and outlives every activity. Nothing ever calls off, so the listeners pile up. A second login, or a login after the splash screen already attached one, leaves two or more listeners, and each fires on connect. That means duplicate "community" emits, and the old activities stay held in memory. Calling off inside each activity would not help, because each activity only knows its own listener, not the one a different screen left behind.

So the application object, which already owns the socket, should track the current listener. It removes the old one before attaching the new one, and it does this under synchronization, like getSocket. All six call sites in Login, OTP, SignUp and Splash need to change. A null previous listener is the first-login case. A test should reconnect after repeated logins and check that there is exactly one connect listener and one "community" emit.